When a direct sale fails to upload, it never gets sent again. The sale is marked as a retryable failure, but the query that picks up pending sales only takes PENDING rows, so the failed sale sits in the local database unsynced forever. A sale whose upload failed should be handed out again for upload, oldest first, like any other unsynced sale.

Today, `markRetryable` in PendingDirectSaleDao writes the string 'RETRYABLE_ERROR' into syncStatus. `pending()` selects only `syncStatus = 'PENDING'`, and its own comment says retryable rows are skipped. The DAO implementation's comment says a retryable sale is actually stored as ERROR, because SyncStatus has no RETRYABLE_ERROR value to read back. So the `@Query` text names a status the enum cannot represent, and nothing picks the failed row up again.

I'll make both sides use the real ERROR status. `markRetryable` sets 'ERROR', and `pending()` selects `syncStatus IN ('PENDING', 'ERROR')`, still ordered by timestamp ascending. INFLIGHT stays out, so a row being sent is not fetched twice. Adding 'RETRYABLE_ERROR' to the enum would be the other way, but ERROR already exists. The incident and scanned-ticket DAOs have the same mismatch with 'RETRYABLE_ERROR' or 'RETRYABLE', so they get the same fix, including their pending counts, and the transaction DAO's `markRetryable` gets it too. The implementation comments also need updating. A test should call `markRetryable` on a stored sale and assert that its status reads back as `SyncStatus.ERROR`. Ideally it also checks that `pending()` returns that sale again.